Calling copyTo on an ExecutionListenersTypeImpl fails with a ClassCastException. The same failure happens in the sibling generated classes that deep-copy array-valued properties, such as listeners, portlets, tags and descriptions. Copying should produce a properly typed array of deeply copied elements, so that the typed setters accept it and copyTo works for these objects. This matters for any caller that clones deployment-descriptor models.

Right now copyTo passes the whole ListenerType[] to copyBuilder.copy and casts the result back to ListenerType[]. The builder copies an array into a plain Object[], so the cast to ListenerType[] throws before setListener is even reached. The element copies themselves are fine. Only the array's runtime component type is wrong. I don't want to touch CopyBuilder itself, because other callers probably depend on its array behaviour. So I'll add a small private static generic helper that allocates the copy with Array.newInstance using the source array's own component type, then fills it by copying each element through copyBuilder.copy. The setters' element-type expectations keep holding because the builder still copies each element.

For edge cases, a null source should come back as null. An empty source should come back as an empty, non-null array of the same type, which matches the existing comment about empty versus null. Every generated class that copies an array the same way needs the identical helper and call-site swap, and this file needs the java.lang.reflect.Array import if it's missing. A test should copy an instance with several listeners and check three things: copyTo doesn't throw, the copied array has the right runtime type and length, and its elements are distinct from the originals but equal to them.